The activity QR code dialog depends on two in-house helpers in the core utils package. One generates the QR bitmap and the other snapshots the layout for saving to the gallery. The project is moving these jobs onto the third-party libraries it already uses, so the dialog should produce its QR code and its saved image the same way as before, without those helpers.

In `onCreate`, `ActivityQrcodeDialog` builds a 500-pixel QR bitmap from `qrcodeContent` using `QrCodeUtils.createQrCode` and hands it to `GlideImageLoader.loadBitmap`. The save action runs only on API level O and above. It captures `binding.linCenter` with `ViewUtils.captureView`, passes the result to `PictureSaver.saveBitmapToGallery`, and then dismisses the dialog. Those two helpers are the only in-house utils the dialog imports besides `PictureSaver`, which it keeps. zxing's `CodeUtils.createQRCode(String, int)` and utilcode's `ImageUtils.view2Bitmap(View)` do the same jobs, and Glide is already used here through `GlideImageLoader`, so I'll swap each call one for one. I'll keep the 500 size, the capture target, the SDK guard and the dismiss, so the behaviour stays as it is.

The risks sit in how the replacements differ. `CodeUtils.createQRCode` may choose a different margin or error-correction level, which would change how the code looks. `view2Bitmap` probably draws the view's background differently than `captureView` did, and it may return null for a view that hasn't been laid out. The capture happens on a click after the popup is shown, so layout should be done by then. I still need to confirm that `PictureSaver` copes with a null bitmap. Both libraries have to be declared as dependencies of the core module. A test should check that the QR generated from a known string decodes back to that string, and that the saved image's size matches the `linCenter` view.